Editing a tag's name has two problems. If saving fails, the tag's name can stay changed in memory even though nothing was saved. A later save may then skip the duplicate-name check, because the name looks unchanged. Also, the save button turns on when the name field holds only spaces, though that name trims to nothing. The duplicate check should always compare against the name the tag had when the screen opened. A failed save should leave the tag as it was. A blank or whitespace-only name should never be saveable.

Right now `nameModified` compares `labelName` against `editingLabel?.name`. `editingLabel` is the live `Label` taken from `labelManager.labels`, not a copy. The save path probably writes the new name onto that object before the result comes back; I need to confirm where that happens. If it does, the comparison breaks once a save has been attempted. After a failed save, `editingLabel.name` already equals the typed name. A retry then sees no change and skips the `containsLabelName` duplicate check. The shared label list also keeps a name that was never saved.

Comparing against `editingLabel` is unreliable, so I'll capture the original name once, in `savedLabelName`, where `editingLabel` is resolved from the `EditLabel` parameter. `nameModified` then compares against that snapshot. In the failure branch of the save callback, before the `general_fail` toast, I'll write `savedLabelName` back onto `editingLabel`. That way a failed save leaves the in-memory label as it was. Cloning the label for editing would be the other option, but it would touch more of the save flow than a single snapshot does. For a new label, both `savedLabelName` and `editingLabel` are null. Any non-empty name then counts as modified, and the restore does nothing, which keeps the current create behaviour.

Separately, `afterTextChanged` enables the right button from the untrimmed `editable`, so whitespace-only input enables saving with an empty `labelName`. I'll base the button on the trimmed `labelName`. The clear icon stays tied to the raw text, because clearing spaces is still useful. Tests should cover three cases. A failed save followed by a retry under a duplicate name must still be rejected, and the label's name must be restored after the failure. Whitespace-only input must leave the save button disabled. Saving an edited label under its own name must still be allowed.